The channel parser builds a shelf section's entries with the wrong fallback types. When a shelf entry is marked as a next or reload continuation but its renderer is missing, the default instance it falls back to has the wrong kind. The channel item list is also filled from the wrong part of the feed response. Each entry should become the right continuation request, and the channel list should hold the feed's new videos.

Today ChannelResponseParser checks the presence bits in child.bitField0. Bit 1 marks the primary renderer and bit 2 the secondary. When the matching renderer is null, the parser falls back to PrimaryItemRenderer.DEFAULT_INSTANCE or SecondaryItemRenderer.DEFAULT_INSTANCE. But ShelfContentItem now types primaryRenderer as NextContinuation and secondaryRenderer as ReloadContinuation. SectionItems.from is overloaded on those continuation kinds, and it turns a next continuation into a NEXT request and a reload continuation into a RELOAD one. A mismatched default instance either won't resolve to an overload or ends up at the wrong one. So the fallback has to be the default instance of the same type as the field: NextContinuation.DEFAULT_INSTANCE and ReloadContinuation.DEFAULT_INSTANCE. That way an entry with its bit set but no renderer still yields a request of the right kind.

The channel list is built from buildFeedResponse(null, responseWrapper, "channel"), and it should read that response's newVideos rather than items. I still need to check that the feed response exposes that field under that name. The null-wrapper case stays as it is and returns an empty list. A test should set bit 1 or bit 2 with a null renderer and check that the request type is NEXT or RELOAD. Another should check that a null wrapper gives an empty list.